The local flag in the provider's upgrade method is misspelled as "toInciuded". The misspelling makes the migration logic harder to read and to search for. It should be renamed to a correctly spelled name. The upgrade behaviour must not change.

In onUpgrade, I build migrationsToRun as the submap of migrations that excludes oldVersion and includes newVersion. All steps run in a single transaction. While looping over the entries, I set a boolean when an entry's key equals newVersion. After the finally block ends the transaction, that flag decides whether super.onUpgrade still needs to run. The flag is spelled "toInciuded", with an "i" in place of the "l". It reads like a typo, so anyone searching for "included" won't find it. I'll rename it to toIncluded.

The variable is local to onUpgrade, and I see three uses: the declaration, the assignment inside the loop, and the check after the transaction. Renaming all three is the whole change. Nothing outside the method can refer to it, so no other code needs touching. Behaviour stays exactly the same. A test of this method doesn't need new cases. The existing checks should still pass: super.onUpgrade is skipped when newVersion has its own migration step and called when it doesn't.